Several fields in the game code carry names that do not match what they do, so the code is hard to follow. The main case is GameCanvas.fireFlag. It does not mean "fire" at all. It blocks key input while a menu panel slides in or out, or while a stage loads. Tests read it by name too. It should be renamed to say what it means, and the behaviour must stay exactly the same.

In MenuPanel, the static GameCanvas.fireFlag is set to true in handleKey when the fire key (-5) confirms a finished panel and GameCanvas.state is not 8. It is cleared to false in each of the four branches of the slide animation where the panel reaches targetY or moves off screen. While it is true, handleKey returns at once, so the flag exists to swallow input during a transition. The name suggests a weapon or a fire action, and that is misleading. It is part of a wider renaming effort: collected becomes defeated, isTyping becomes pageTyped, and so on. Inside MenuPanel, the fix is a plain rename to inputBlocked at every read and write. No logic, no conditions and no state values change.

Because the field is public and static, every reference across the project has to move with it. That includes the declaration in GameCanvas and any other classes that set or test it, which still need a look. The test helpers read it by its string name through a reflective Game.get("fireFlag") call, in awaitStage and in GameStagesTest. These strings won't fail at compile time, so they must be updated by hand, or the awaits will time out. A test should confirm that stages still become ready with inputBlocked false, and that menu confirmations still block and then release input.